Several local names in TopProgramsFragment don't match what they hold, and that slows down anyone reading it. The field for the carousel row presenter is called clockPresenter, though it manages carousel auto-scrolling and has nothing to do with a clock. The grid presenter in setupRows carries the leftover name mPresenter, which is written like a member field but is a local. In the last-channel restore path, the list of a category's channels is called loadingTvShowList. These should get names that describe what they are. Behaviour must stay exactly the same.

The fragment keeps a CarouselRowPresenter in a field named clockPresenter. It creates it in setupRows and registers it in the ClassPresenterSelector for TitleRowPresenter. It starts auto-scroll in the resume path, right after registerChannelReceiver, and stops it in the pause path after unregistering the receiver. Nothing about it relates to a clock. The name probably comes from the onTimeTick handling that sits next to it, but it points the reader the wrong way. The SelectableGridPresenter built beside it is a local named mPresenter. That "m" prefix normally marks a member field, and here it is neither a field nor specific about which presenter it is.

The restore logic is the third place. It reads the stored id "ua.lormelor.androidtv.last_channel_id" and looks for a matching channel in the category. The list it searches comes from ChannelProvider.getCategoryChannels, yet it is called loadingTvShowList. It holds Channel objects for one category and has nothing to do with loading or TV shows.

The plan is a pure rename. clockPresenter becomes carouselPresenter at the declaration, in both null-guarded lifecycle calls, and at its creation and registration. mPresenter becomes gridPresenter. loadingTvShowList becomes categoryChannels at its assignment, in the null/empty check, in the for-each loop, and in the fallback to get(0). I'm not going to restructure anything while doing this, such as merging the null checks or moving presenter creation. Keeping the change purely about names makes it easy to review and leaves no room for behaviour drift.

The edge cases stay exactly as they are. The null guards on the presenter still cover resume or pause before setupRows has run. A stored id of 0 or less still skips the search. An id not found in the category still falls through to the first channel. An empty or null list still plays nothing. All of this holds as long as every use is renamed consistently, and the compiler will catch any use I miss, because the old names will no longer resolve.

I'm doing the same kind of cleanup in MainFragment. There, an ObjectAdapter called rowsPresenter, a FrameLayout called groceryBrowseFrame, and a BackgroundManager called browser all get names that match their types, and a BaseGridView called gridPresenter, which is the same view as gridView, is replaced by gridView. A rename cannot be tested beyond behaviour staying the same. The useful checks are that the carousel still auto-scrolls after resume and stops on pause, and that reopening the category plays the last-used channel, or the first channel when the stored id isn't in it.